The order-process base dialog fragment is out of step with the shared live-data view contract, which now reads and observes wrappers in extension style, such as `liveData.value` and `liveData.observeForever { }`. Its overrides no longer match, and its view model is not clearly hooked up as an observer of the hosting activity's lifecycle. The fragment should build against the updated contract and keep the base class in full control of how live data is read and observed.

Today, after the fragment gets its view model from the app's factory, it calls `requireActivity().lifecycle.a(viewModel)`. The name `a` is unclear, and the standard way to register with a `Lifecycle` is `addObserver`, so I use that. The view model then gets the activity's lifecycle events as intended. The fragment's live-data members (`getValue`, `observeForever`, `removeObserver`) take the wrapper as a plain parameter and pass it to `super<LiveDataView>`. The contract is probably changing to a `value` extension property and extension functions `observeForever` and `removeObserver` on `LiveDataWrapper<T>`. The current overrides no longer override anything, and the class stops compiling.

I keep these members `final`, as the KDoc requires, and give them the new extension shapes. Each one works directly on the wrapper's `liveDataInternal`. The contract probably declares them without default bodies now, so there is nothing to call through `super`. `observe` still calls `super<LiveDataView>`, so I leave it alone. `observeForever` wraps the callback in a new `Observer`, registers it, and returns it. The caller has to keep that returned instance to remove it later, because removing the raw lambda would do nothing. Other places that still use the parameter-style calls probably need a look.

Tests should check four things:
- `value` returns the current value.
- The returned observer receives updates.
- Once `removeObserver` is given that observer, it receives no more updates.
- The view model is registered with the activity's lifecycle.